CardCrypto no longer compiles cleanly against the current PKCS#11 wrapper. Session.login rejects the boolean user-type argument that initToken passes. Key generation also keeps unused timing variables that draw warnings. The class should build without errors and log in as SO, then as user, as it does now.

initToken opens a read-write session and logs in with a boolean flag: false for the security officer with soPIN. It sets the user PIN with initPIN, logs out, then logs in again with true for the user PIN. The wrapper's login now takes a Session.UserType, so the boolean calls are the breakage. I pass Session.UserType.SO in the first call and Session.UserType.USER in the second. That keeps the same order: SO login, initPIN, logout, user login. I should check that Session resolves to the iaik session type already imported, and probably grep for other boolean login calls elsewhere.

In the key-pair generation, startTime and endTime wrap generateKeyPair, but nothing in the lines I have reads them. They are probably dead, so I drop them and leave the generateKeyPair call alone. A test should run initToken against a token or a mock and confirm login is called with SO first and USER after logout.